Some local variable names in the "my page" fragment say the wrong thing. The value read from getPWD is called `user`, the coupon-screen intent is called `mycard`, and the cached VIP level is called `data`. Anyone reading the login check or the VIP display gets misled about what is being tested. These names should match what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across fragments and adapters.

In onClick, the header click reads the stored password with getPWD and puts it in a variable named `user`. It then treats null as "not signed in" and opens ActivityLogin. The coupon branch builds an Intent named `mycard` that starts ActivityMyCoupon. In setData, the "vip" entry from the info map is held in `data`, checked against the empty string, then parsed with Integer.parseInt to index Constant.VIP. None of these names is wrong in a way the compiler cares about. They are just misleading: `user` suggests a user object or name, `mycard` suggests a card screen, and `data` says nothing.

I'll rename them to `pwd`, `coupon` and `vip`. Each rename stays within its own scope, so nothing outside the method is affected. I'm deliberately not touching the logic itself. The null check on the password stays a null check. The empty-string guard before parseInt stays as it is, and that guard still lets a non-numeric or out-of-range vip value throw. Changing that would be a behaviour change, and this pass is naming only. The existing comments already say "stored password" and "cached vip", so the new names simply line up with them.

Related renames in other files belong to the same cleanup. Examples are `city` to `cityCode`, and the adapter's `d` to `days` or `childOrderBean`. They don't interact with this file. No new test is needed beyond confirming that it still compiles and that these screens behave as before. That means a signed-out tap on the header opens login, the coupon entry opens ActivityMyCoupon, and a vip of "2" still shows Constant.VIP[2].